The delegating visitor methods and the typed-tag setter in CardData use meaningless parameter names such as f_, f_1, c1, obj and obj2. Someone reading the code, or using an IDE that shows parameter hints, cannot tell which argument is the annotation name, which is the value, or which is the tag type. The checkNotNullParameter call already says "type", so the message and the variable disagree. Parameters and locals should get names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

CardData implements AnnotationArgumentVisitor by casting this.context and forwarding each call. That covers visitEnum, visitAnnotation, visitClassLiteral, visit and visitArray. The forwarding is correct, but the parameters are called f_, f_1 and obj, so nothing says that the first argument is the argument's Name and the second is its value. In putTyped the Class is called c1, the tag is obj, and the cast result is obj2. Meanwhile Intrinsics.checkNotNullParameter(c1, "type") already reports the parameter as "type". The code's own message gives the intended name, and the Javadoc on putTyped speaks of "the tag for that type". Those two sources are what I name after.

I am choosing a plain rename over restructuring. The forwarding methods already do the right thing, and putTyped has documented behaviour that I want to keep exactly. That behaviour has four parts: a null tag removes the key, an empty holder map is swapped for a fresh LinkedHashMap before the put, the cast throws when the tag has the wrong type, and checkNotNull runs on the cast result. So I rename c1 to type, obj to tag and obj2 to checkedTag. In the visitor methods, f_ becomes name, and the last argument becomes value where it is the value, meaning the enum entry Name, the ClassLiteralValue and the Object in visit. The ClassId parameter keeps the name key, because it is already descriptive. The string "type" in the null check now matches the variable. I am not touching the cast to AnnotationArgumentVisitor or the LinkedHashMap casts, because changing them would go beyond naming.

There are no edge cases in behaviour, since no expressions change. The one risk is a rename that misses a use, for example leaving obj2 in tags.put after renaming the local. I will read each method body in full so that every reference moves with its declaration. Parameter names are not part of a Java method's signature, so callers and overrides stay compatible. Elsewhere the same cleanup is happening, such as the cookie map in ApiRequest now named cookiesByHost. That file is handled separately and is not coupled to this one.

Tests should confirm that nothing moved. For putTyped, a null tag should remove an existing entry. A matching tag should be stored under its Class. A tag of the wrong type should throw from the cast. A null type should still fail with the "type" parameter message. For the visitor methods, a stub context should receive the same name, key and value arguments in the same order that were passed in, and visitAnnotation and visitArray should return whatever the context returns.